In the map search screen, several calls use short, unclear method names where the intent is to animate the map camera back to the listings' bounds, attach a helper to the horizontal property list, smooth-scroll that list to a chosen card, and log a failure when a map source cannot be created. Nobody can tell from reading the code what these calls do, so the screen is hard to maintain and to check. The wanted outcome is the same behaviour written with clear, standard calls, applied the same way in other screens that scroll lists.

Several calls in this fragment go through names whose meaning is unclear. resetMapPosition calls `l` on the map with a `CameraUpdateFactory.newLatLngBounds` update. The property list setup calls `b` on whatever `s_2()` returns. The delayed runnable calls `H1(position)` on `recyclerProperties`. Both GeoJsonSource catch blocks pass their message to `bu.a_2.accumulated`. Each one's intent can be read from its context. A bounds camera update fed to the map is meant to animate the camera. An object handed the horizontal RecyclerView is probably a snap helper being attached. A delayed scroll to an index is a smooth scroll. A catch block with an "Issue in MapBox" message is error logging. I want every call site to say what it does.

So I use `animateCamera`, `attachToRecyclerView`, `smoothScrollToPosition` and `timber.log.Timber.e`. I keep each call where it is rather than wrapping any of them in helpers, so the fragment's flow stays as it is. The message text stays the same, and the catch blocks still swallow the exception so that a failed source does not crash the map. The delayed runnable still reads the `position` field when it runs 1200 ms later, not the matched index, and it stays stored in `delayRunnable` so that `getDelayRunnable` can reach it. The layout manager and the missing item animator are untouched.

The same `H1` pattern probably appears in other list screens, such as the home scroll-to-start, the property-type picker, the selected-agency list and the off-plan listings holder. Those need the same treatment, along with the scroll-listener and item-decoration calls there. A test should check three things. Resetting the map animates the camera to the listing bounds. Selecting a marker scrolls the list to the right card after the delay. A failing GeoJsonSource logs the error without throwing.